The product page fragment is hard to read and maintain because its lifecycle overrides and LiveData calls go through short, unclear names such as L(), N(), j(v()), d(v(), …), p() and q(). Nobody can tell at a glance which lifecycle step each override hooks or what the observer calls do. I want the fragment written against the standard Android fragment and LiveData API, with the behaviour unchanged. Observers should still attach when the page resumes and detach when it pauses, and BY_SEARCH mode should still show the search bar and keyboard. Sibling fragments need the same cleanup.

Right now ProductPageFragment overrides L() and N(), each calling its super first. L() calls j(v()) on liveState, effects and helper, which is probably removing every observer tied to the view's lifecycle owner. N() shows the search layout in BY_SEARCH mode, focuses the field through p() (a nullable context, judging by the ?.let), and then registers four observers with d(v(), …): onEvent, onSideEffect, onHelperEvent and onProductStateChanged. createBinding inflates through q(). Reading these pairs as onPause/onResume, removeObservers/observe, viewLifecycleOwner, context and layoutInflater matches how they are used. Naming them that way makes the pause/resume pairing clear and lets the code build against the real framework API.

I am keeping the pause/resume registration rather than moving the observe calls into setupView, as CheckoutFragment does. Moving them would change behaviour: observers would stay active while paused, and resuming would add no fresh registration. One point needs care. liveState carries two observers, and removeObservers(viewLifecycleOwner) must drop both, so a pause and resume cycle does not stack duplicates. Both calls run while the view exists, so viewLifecycleOwner is valid there. context?.let keeps the keyboard step optional when the fragment is detached. OrdersFragment and AddressFragment need the same renames, and so do CheckoutFragment's onDestroy, onResume and observe calls, so the whole family of BaseBindingFragment subclasses stays consistent.

A test should check that after onResume each LiveData has exactly the expected observers, with two on liveState. After onPause none should remain, and repeated pause/resume cycles should not grow the count. It should also check that BY_SEARCH mode makes the search layout visible while other modes leave it alone, and that createBinding inflates fragment_product_page_compose.